The holiday-hours checks in ROStore spell out the "yyyy-MM-dd" date pattern as a literal in two separate places instead of using the class's shared date format. These copies can drift apart, which would break matching today's date against holiday entries. Both checks should use the shared format, with no change in behaviour.

In both holiday-hours branches, the code builds a GregorianCalendar and calls add(Calendar.DATE, 0), which leaves the date unchanged. It then formats today with a new SimpleDateFormat("yyyy-MM-dd") and compares the result against the entries in locationHours.holidayHours. The second branch also formats the weekday with "EEEE". The date pattern is hard-coded in each branch, so a change to the shared pattern would silently miss these lookups. I plan to point both at DATE_FORMATE, which I expect is already declared or imported for this class. I still need to confirm that, and that its value is exactly "yyyy-MM-dd". If it differed, currentDate would stop matching the holiday dates.

I'll keep creating a SimpleDateFormat on each call rather than sharing a static formatter, because SimpleDateFormat is not thread-safe. I'll leave the "EEEE" weekday format alone, since it serves a different purpose. A test should set up a holiday entry dated today and check that both code paths still detect it. It should also check that a holiday on another date is not matched.